The pusher's event handler no longer matches the code around it. It reads the report's old identifier field, which is no longer where the report keeps its code. It imports the logger from a package that has moved. It reaches the stream manager through static helper calls with unclear, numbered names instead of the manager's own named operations. The handler should build against the current report, logger and manager APIs. Every event code must still trigger exactly the same manager work and reports as before, and the authentication gate must stay as it is.

Today `PusherEventHandler.onEvent` logs and records `errReport.id`, unboxing it with `intValue()`. It lets ids 0, 9, 10 and 23 through without calling `authenticate()` and gates every other id on `authenticate()` returning true. It then switches on the boxed `id`. Each case calls a static helper on `StreamPusherManager` with a numbered name such as `access$3500` or `access$2200`, passing the manager and, where needed, `data` cast to the expected type. Some cases then build a `PushStartReport`, `PushStopReport` or `FuncProcReport`. The logger comes from `com.pridelix.StreamPusher.utils.ALog`.

The surrounding code has moved on. The report now carries its code as `code`, and the other handlers are switching to it. `ALog` now lives in `com.renvavan.mediaplayer.sdk.lib.utils.log`, and the manager and `StateEventHandler` import it from there. The manager also exposes named package-level operations such as `setMicGainIndeed`, `showWaterMarkTimeIndeed`, `switchFilterIndeed` and `setVideoFilterIndeed`. So the handler should call those directly. The numbered helpers say nothing about what they do, and relying on them makes every case hard to check.

I could keep the numbered helpers by adding static wrappers on the manager, or keep an `id` alias on the report. Both would preserve names nobody can read and leave two paths to the same code. Calling the named methods directly keeps each case self-describing. The mapping follows what each case already does: case 0 becomes `checkDisk`, `initVideoSource`, `initVideoEncoder`, `initAudioEncoder` and `initRtmpPusher`, then `initAudioSource` or `initOpenSLAudioSource` depending on `audioSourceMode`. Cases 1 and 2 become `startPushStreamIndeed` and `stopPushStreamIndeed`, and so on through case 28, `setStyleFilterModelIndeed`. I keep the order of the calls, the casts and the report construction unchanged.

Edge cases. `code` is probably a primitive, so the comment about `id` needing to be non-null no longer applies. I will drop it and compare with `==` directly, but I still need to confirm the field's type. The per-case behaviour on `data` stays the same. A wrong type still throws `ClassCastException`. A null `Float` in cases 22 and 26 still throws on unboxing before the manager is called. A null in case 19 still reports "null". A mode matching neither audio source value still makes neither call. Reports are still built only after the manager call returns, so a throwing call sends no report. Unknown codes are still logged and recorded but otherwise ignored.

Other work. Each named manager method has to exist with at least package visibility and the matching signature. The ones visible to me are `final void` without `private`, but I still need to check `checkDisk`, the init methods and the `Indeed` methods for flash, mute, flip, resume, pause, focus, audio loop, reverb and the watermark hides. `EventHandler`'s abstract method has to be `onEvent`, which matches the `StateEventHandler` rename. Anything else that reads `ErrorReport.id` or imports the old `ALog` needs the same update.

A test should dispatch each code and assert that the matching manager method runs with the passed data. It should check that codes 0, 9, 10 and 23 never call `authenticate()`, and that other codes are skipped when it returns false. It should check that case 0 picks the right audio source per mode, that an unhandled code is still recorded via `EventLog.record`, and that case 7 reports "a-3" for alias "a" at level 3.